The premium screen's Compose setup goes through project-local helpers with unclear names. One of them, ChildTypeTitles, is being made the home for follow-list titles, URI-to-file lookup and an empty-string check. The premium activity still calls it as if it installed the saved-state owner on the decor view, so the two uses collide. The screen should host its Compose content and attach the lifecycle, view-model-store and saved-state owners through the standard AndroidX types. It should keep today's behaviour: reuse an existing host, and fill in only the owners that are missing.

Today PremiumComposeActivity looks at the first child of the content parent. If that child is a ComposeHostView, it clears the parent composition context and sets the new content. If not, it creates a ComposeHostView, sets its content, and on the decor view fills in any missing owner. It does this through ViewTreeLifecycleOwners, ViewTreeViewModelStoreOwners and, for the third owner, ChildTypeTitles. The comments say the host joins the hierarchy only after all three owners are in place. The trouble is that ChildTypeTitles now holds getTitle for TimelineType, fileFor for a Uri, and isEmpty. It has no get or set, so this call site cannot keep leaning on it.

I could add a saved-state helper with yet another unclear name. Instead I will use androidx ComposeView, ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner directly. These are the types the wrappers stand for, and naming them at the call site makes the owner setup readable and stops it breaking when helper classes change role. The control flow stays as it is: the instanceof check, the null parent composition context, the "set only when get returns null" checks, and attaching after the owners are set. Owners someone else has already put on the decor view are still kept.

Several things need a look. Passing `this` to the three set calls only compiles if ThemedActivity implements LifecycleOwner, ViewModelStoreOwner and SavedStateRegistryOwner, probably through ComponentActivity. The Compose UI, lifecycle and savedstate artifacts must be on the classpath. ComposeHostView and the two plural owner helpers may end up unused, so I should check other callers before deleting them. If any existing screen installed a ComposeHostView that is not a ComposeView, the reuse branch would no longer match it.

A test should launch the activity and confirm the decor view reports this activity for all three owners. It should also confirm that owners set beforehand survive, and that setting content twice reuses the same ComposeView rather than adding a second one.